When a search response's "detail" object has no "area" entry, parsing throws instead of falling back to the "city" entry. City-only results are lost as a result. Missing "area" or "city" should be treated as absent so the existing fallback logic can handle them.

For poiType 4 results, SearchResultHandler reads "detail" from datas and then calls getJSONObject("area"), followed by a null check that is meant to choose between the area branch and the city branch. getJSONObject never returns null. It throws a JSONException when the key is missing, so the null check can never send control to the city branch. A response that only has "city" probably aborts parsing here. The inner getJSONObject("city") has the same problem: its own null check is dead code.

I'll switch both lookups to optJSONObject. That returns null for a missing or non-object value, which is exactly what the surrounding null checks already expect, so the control flow needs no restructuring. The reads inside each branch, such as getString("cname") and "pointx", still throw when fields are missing; I'm leaving them as they are. A test should feed a detail with only "city" and check that poiInfo.name and point come from the city. It should also feed a detail with neither entry and check that no exception escapes from these lookups.